On the home screen, the revenue tab bar and its click handler each read the tab list from DataOptions separately: once when the tabs are built, and again on every click to decide whether "all shops" is selected. If that list changes between calls, a tapped tab can map to the wrong entry. Clicks should always resolve against the tabs actually on screen.

Right now HomeFragment calls DataOptions.getHomeTabTitles() when it sets up the HorRecycleView. It uses that result to fill the adapter with ShopNameBean items and to set the first value of allShops. Later, inside the tab click listener, it calls getHomeTabTitles() again and indexes the new result by position to recompute allShops. Those two lists are not guaranteed to be the same. The title list may depend on permissions or the current shop, probably including a conditional "all shops" entry. If it changes, the position the user tapped can point at a different entry, or go past the end of a shorter list. It also rebuilds the list on every tap for no reason.

I'll add a lazily initialised fragment property, revenueTabs, that holds the list once, and use it both for the adapter data and in the click handler. That way the index always refers to the list that was displayed. A lazy property suits this better than a local variable because the listener is wired up in a different block from where the adapter is filled. I'll document the meaning of the ids next to it: id 0 is all shops, id 1 is the current shop. A test should check that tapping each position sets allShops from the id of the tab that was rendered, and passes that value to vm.loadHomeData.